The reward video adapter has fallen out of step with the rest of the ad layer. The shared loader and ad-object types now live in one common package, and the full-screen base adapter and its event listener use new method names. The reward adapter must build and behave against these: loading still shows the video, and when the ad closes the caller's listener is told it closed.

Right now the adapter imports AdLoader2 and AdObject from ad.reward. Its loadAd calls showVideoAd(callback, true), and showVideoAd builds an AdObject.AdEventListener and passes it to the parent's closeAd. The parent FullScreenVideoAdapter has since renamed closeAd to show(AdEventListener, boolean), which now calls adLoader.enqueue, and the core types moved to ads.sdk.core.ad. So the imports and the override target are both stale.

I'll switch the imports to ads.sdk.core.ad and rename showVideoAd to show, which keeps it lined up with the method loadAd now calls. Inside it I'll call super.show explicitly. The adapter's own show takes an ExpressListener and the parent's takes an AdEventListener, so they are overloads, and writing super makes it plain that I'm handing off to the base implementation and not calling my own method again. The listener's string callback I'm overriding becomes onAdClose, and it forwards to callback.onAdClose with the same null guard on callback. The other listener callbacks, such as onAdShow posting AdSelector::showOverlayAd after 3000L, stay as they are. The other implementers of AdLoader2 probably need the same renames, and that still needs a look.

A test should check that loadAd reaches the parent's show, that a close event reaches callback.onAdClose with the same message, and that a null callback does not throw.